The shared test helpers for the app's Robolectric screen tests can reach views on a screen, wait for a destination, and let the clock run. They cannot reach the rows of a list such as a popup picker, so a test cannot read or act on those rows. They cannot press a view the way a finger does, which a switch needs. Each test also has to repeat the same login steps by hand. The sign-up and business tests need to drive these screens as a person would: read list rows, press switches, log in, and wait until a screen is fully shown.

The Screen object currently wraps waiting: `waitSeconds` idles the main looper for a set time, and there are helpers for the current destination and for finding views. Under Robolectric, though, a RecyclerView that is not attached to a real window is never measured or laid out. That means `findViewHolderForAdapterPosition` returns nothing, and a test that opens the business-type popup has no rows to read or tap. I'll give `row` an explicit measure: exactly 1080 wide, at most 1920 high. Then it lays the list out at its measured size and returns the holder's itemView. On top of that, `rowTexts` walks every adapter position and joins the visible texts of each row. It uses the existing `collect`, which probably gathers TextView texts, so a test can compare a popup's options against a plain list of strings. Laying out again on every call costs little and keeps each lookup independent.

Some controls, such as a slid switch, react to touch and not to `performClick`. For those, `press` dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later at a point inside the view, and then idles the looper so the app's listeners run.

Several tests begin by logging a user in. `logIn` starts from `TestServer.fresh()` and sets a fixed Android device id in MyPreferences. It builds MainActivity, lets the splash run for three seconds, fills in email and password, taps log in, and waits until the destination is `pin2`. That is where a user with one business on an approved device lands. Users who land elsewhere, such as Riley on businessDetail or Jordan on verifyOtp, cannot use it. Those tests log in by hand and then call `waitFor`.

`waitFor` exists because reaching a destination in the nav controller does not mean the fragment's views exist yet. It waits for the destination, executes the pending transactions on the nav host's child fragment manager, and idles the looper, so `Screen.view` finds the new screen's fields. The tests should pin down the texts of the type popup, tapping a row, the checks on each field, and arrival on the right destination.